The User model now lives under com.valletro.zalrivo.common.data.model, but UserProfileActivity and several other screens still refer to the old com.valletro.common.model.User. All callers should point at the relocated class so the modules agree on one User type and the build stays consistent.

UserProfileActivity names the old com.valletro.common.model.User by its fully qualified name in two places. One is the result of UserUtils.fromAppUserInfo inside the getUserInfo observer. The other is the current user from UserManager.Holder.INSTANCE.getCurrentUser in loadRoomStatus. Because these are inline qualified names, not imports, swapping an import line does not catch them. If UserUtils and UserManager now return the relocated type, these assignments will no longer compile against the old class. I retarget both to com.valletro.zalrivo.common.data.model.User. I keep the fully qualified form instead of adding an import, probably because the file also uses the protobuf User.UserInfo and a short User name would clash with it.

The logic stays untouched: the isAccountCanceled check and toast, the null fallback to id 0, and the rule that a non-positive or own id skips the room query. Other screens and Kotlin files get the same import swap. I still need to check that UserUtils and UserManager really return the new type. A compile of each affected module is the main check, and the profile and room-status flows should behave as before.